Visibility calls throughout the app pass bare integers such as 8, 0 and 4 instead of the named View constants. Some carry comments explaining the numbers and most do not, so the code is hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In YouZanWebviewActivity's setup code, the loadingLayout is hidden with setVisibility(8) and a comment saying that 8 is View.GONE. The same pattern appears elsewhere in the codebase. HideViewsTask, ToastUtils, the media player, CourseListFragment and AccountFragment all use raw 8 or 0, and several TitleActivity subclasses call setBtnVisibility with 0 and 4. A reader has to remember the Android values, and the comments are only a stopgap. Passing View.GONE says the same thing directly, so the comment goes away. Because the constant has the same value, runtime behaviour does not change.

I'm swapping in the constants and not wrapping them in helpers like hide(view), since the constants are the standard idiom. This file probably already imports View, but that needs a quick check. Files that don't import it, such as HideViewsTask and ShowBackgroundTask, need the import added. Other numeric literals, like the gravity value 17 in ToastUtils, are out of scope. Since behaviour is identical, the check is that the project compiles. A view-state test could also confirm that loadingLayout starts out GONE.